Choosing a report time in the settings screen has no test showing that it takes effect. After a user turns on daily reports, opens "Report time", enters a time and presses OK, the settings should hold that time and the daily report alarm should fire at that time of day. If either step silently fails, reports arrive at the wrong hour.

Today the time picker shows a field that always renders `initialTime` formatted as "HH:mm". Each parsed text change goes straight to `onTimeChange`, and nothing keeps the selected time, so the field never shows what was typed. I am reworking this. The picker will remember a state seeded with the initial time, and the field will write into its `selectedTime`. A `DisposableEffect` keyed on that selected time will pass it on to `onTimeChange`. The OK button of the report time dialog will hand the picked value to a `MultiLambda` of kind 13, which clears focus, stores the time and schedules the report. The everyday reports switch moves to kind 14 with the same exact-alarm permission check. These pieces live in other files, and the whole path needs a test.

In `SettingsScreenTest` I add one. It sets `everydayReports` to true first, so no permission dialog gets in the way. It taps "Report time", types "07:30" and taps OK. It then asserts that `model.reportTime` is 07:30. It also peeks the next alarm on the shadow `AlarmManager` and checks that its trigger time, converted in the system zone, is 07:30 local time. Comparing only the time of day makes the test independent of whether the alarm lands today or tomorrow.